The scan result screen cannot be built as part of the app. It imports classes from bare packages such as base, databinding, helper, model and util instead of the app's image.to.text.ocr package, and it calls Glide and the support action bar through unclear short method names that the real libraries do not offer. Opening a scan, either from the history list or right after a new scan, should show it again, and marking it as a favorite should be remembered between launches. This should work with the app's own saved scan list.

Right now ScannerResultActivity takes its base class, view binding and rating helper from packages outside image.to.text.ocr. It finds a scan in two ways. With an "IdSelected" extra it asks RequestQueue.getInstance().getById. Without one it takes ImageUploader.getLastResult(). It toggles favorites through RequestQueue.setFavorite, and the result is a ScanResult. The Glide chain (t, d, p0, i, n0, s0) and the toolbar calls (X, P().v, P().r) use names whose meaning is unclear and that do not match the public Glide or AppCompat APIs. The ad container is assigned to a field called adContainer. Taken together, the activity cannot compile against the rest of the app.

The app now keeps saved scans in one store: ScanStorage, a singleton that holds a newest-first JSON array under "scans" in the settings MyApplication writes to db.json. Its records are ScanItem objects. So I point every lookup at that store. getById covers the history case. getLastResult covers the fresh-scan case, and it returns the newest scan that is not trashed, or null. setFavorite covers the toggle. I could keep a separate uploader holding the "last result" in memory, but then the result screen and the history list would disagree after a restart. Reading everything from one persisted store keeps them consistent, and setFavorite saves right away.

For Glide I use the documented chain: with, asBitmap, load of the image path, diskCacheStrategy(ALL), listener with the existing ImageLoadListener, and submit. ScanAdapter is moving to the same calls, so the two places stay alike. The toolbar becomes setSupportActionBar, getSupportActionBar().setTitle("Scanned Text") and setDisplayHomeAsUpEnabled(true). The ad container goes into adsLayout. That name presumably comes from the app's BaseActivity, and I still need to check that BaseActivity declares it and uses it to show ads.

Several edge cases stay as they are. If getById finds no match, or no non-trashed scan exists, scanResult is null and the activity finishes as before. If getImagePath() is null, no image load starts and text mode still works. ScanItem.fromJson reads imagePath with a null fallback, and a null value probably leaves the key out of the JSON, so that check should still hold after a save and reload. Because getLastResult skips trashed items, a trashed scan is never shown as the last result. The imports for RatingHelper, the binding and BaseActivity have to move to their image.to.text.ocr locations. Other callers of RequestQueue or ImageUploader elsewhere probably need the same switch.

A test should cover four things. Opening the screen without an id shows the newest non-trashed scan, not a newer trashed one. An unknown id makes the activity finish. Toggling favorite writes favorite and favoriteTime through ScanStorage, so a fresh getById returns them. A scan with no image path opens in text mode without starting a load.